The shake detector works, but its code is hard to read and review. Parameters and locals carry opaque names such as paramContext, l3 or f11. Plain Android constants appear as bare numbers, explained only by comments. Simple expressions are spread across chains of throwaway temporaries. Anyone checking the sampling interval, the speed formula or the two-second cooldown has to trace a dozen variables first. I want the class rewritten so that its intent is obvious at a glance, while detection, listener notification and registration behave exactly as they do today. The surrounding shell helper classes are getting the same naming cleanup.

Today ShakeDetector stores the context, looks up the sensor service through the literal string "sensor", and builds an empty listener list. On startListening it asks for default sensor type 1 and registers itself with delay 1. Comments explain that these mean the accelerometer and SENSOR_DELAY_GAME. The boolean that registerListener returns is stored in an unused local. In onSensorChanged, readings closer than 100 ms to the previous sample are dropped. The speed is the length of the change vector divided by the elapsed milliseconds, times 10000. Listeners fire when that speed exceeds threshold and more than 2000 ms have passed since lastShakeTime. None of that logic is wrong. The trouble is that it is buried under names like l1 through l7 and f1 through f11 and under one-use temporaries.

The plan is a readability pass that keeps behaviour identical. The bare numbers become the named framework constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. That makes the comments decoding 1 redundant, so I drop them. Parameters get their natural names: context, listener, sensor, accuracy, event. In onSensorChanged, the locals become now, elapsed, x, y, z, dx, dy, dz and speed, and the intermediate copies of event.values and of the fields go away. The iterator is already typed as Iterator<ShakeListener>, so the cast on next() is unnecessary. The shell classes, CommandResult and ShellCommand, get the same renaming of their parameters and locals, so the cleanup stays consistent.

I am deliberately not restructuring anything beyond that. I could switch to a for-each loop, or tidy the stray comment placement. I could also start checking the registerListener result instead of discarding it. Each of those widens the change beyond pure renaming, so the explicit iterator stays and the return value stays ignored. Inlining the thresholds, 100L and 2000L, into the conditions keeps the numbers right next to the comments that describe them. I am not hoisting them into new named fields.

I have to be careful that inlining does not shift the arithmetic. The old code divided by (float)l3. Dividing a float by the long elapsed promotes it to float anyway, so the result is the same. The comparisons keep their exact form. The early return stays on elapsed < 100L. The fire condition stays speed > this.threshold together with now - this.lastShakeTime > 2000L. lastSampleTime is still updated only after the 100 ms check, lastX/lastY/lastZ are still updated on every accepted sample, and lastShakeTime is still set before listeners are notified. The existing comments stay where they apply: the null sensor service, the first-sample case and the rule about listeners not adding listeners from onShake.

Nothing outside these classes should need touching, since no public signatures change, only parameter names. It is still worth a quick look at callers of ShellCommand. Its second parameter is now named shellPath, which matches the field it sets.

A test should pin down the unchanged behaviour. A sample arriving within 100 ms of the previous one is ignored. A change of length 12 over 100 ms gives a speed of 1200 and fires against a threshold of 1000. A second qualifying shake within 2000 ms does not fire, while one after that does. The first sample, measured against a lastSampleTime of 0, does not fire. Adding the same listener twice still results in a single onShake call per shake.